A diary entry that has emotions but no text, or one saved with only spaces, breaks the Record tab. Today such a day fails to display, open in the editor or save properly. Textless entries should show their emotions, hide the text area, and edit and save like any other entry.

In DiaryViewModel, both the day-load path and the save path copy the entry's `custom` field straight into `_selectText`. When the stored detail has no custom text, or the text is dropped because it was only spaces, `custom` is null. A null then reaches observers that expect a string, and the empty-state logic depends on whether text was written. The simplest fix is to normalise null to an empty string at these two assignments, in both places. I prefer that to making `_selectText` nullable and null-checking in every observer. The empty-state rule already treats "no custom text" as absent, so "" fits it.

Separately, the fragment probably needs to refresh the calendar after `bodyStatusLoaded`, so that the first download's dots appear before any day is tapped. Tests should seed one user whose entry has no `custom`. They should check that tapping that day hides `tv_log_text`, lists its emotion icons, and that saving from the editor succeeds. A space-only save should be covered too.